BoardView, the model for the board payload, types its campaign, game and world fields, and its session field, with the general Campaign, Game, World and Session classes. The board probably carries only a reduced reference form of these objects, so sharing the full models makes the board's shape unclear and ties it to classes other screens depend on. Give BoardView its own board-specific types for these four fields. Decoding, defaults for missing fields, equality and hashing must behave as before, so that board screens render the same and other users of the shared models are unaffected.

BoardView has two constructors. The deserialization one takes a fieldsPresent bitmask: bit 8 covers campaign, 0x10 covers game and 0x20 covers world. When a bit is clear, the field gets a freshly built default object. Session defaults to null, and all the lists share EmptyList. The plain constructor copies its arguments straight in. Its doc says campaign, game, world and chat must not be null, and that session is the one nullable field. The hash code folds in session with a null check, giving 0 when it is null, and hashes the other fields through HashUtil.

The problem is only in the types. The four fields, both constructors' parameters and the local variable in hashCode all name the shared Campaign, Game, World and Session classes. What the board payload nests is probably a reference shape specific to the board, not the full entity. Using the shared classes either forces those models to absorb board-only optionality, or gives the board fields it never receives.

One option the code hints at is to keep the shared classes and make more of their fields optional. I would rather not do that, because it loosens the full models for every caller. Instead I retype BoardView to its own classes, BoardCampaignRef, BoardGameRef and BoardWorldRef, plus BoardSession. Each ref needs a no-argument constructor, because the missing-field branches build one with new, the same way they build Campaign, Game and World today. The bitmask logic stays the same, and session still defaults to null and stays nullable in hashCode.

Beyond this file, several things need a look. The serializer for BoardView probably lists child serializers per field, and those have to point at the serializers for the new types. Anything that builds a BoardView through the plain constructor has to pass the new types. Code that reads board.campaign, board.game, board.world or board.session and expects the shared model needs checking, to see whether it uses members the refs lack. Equals and toString probably just delegate to the field objects, but I still have to check them. The constructor comment mentions "fresh Campaign, Game and World". I want it to name the board types so that it stays accurate.

A test should decode a board payload that has every field present and check that campaign, game, world and session come through as the new types. It should also decode with fieldsPresent 0x41 and check three things: role and seq are kept, the three refs are fresh defaults, and session is null. Two boards built from equal data must be equal and hash the same, both with session set and with session null, to pin down that the null branch still contributes 0.